In a voice room the seat buttons do the wrong thing. Asking to take a mic seat sends the request for leaving a seat, so the user never gets on. Leaving only re-reads the room's details, so the seat stays taken on the server. Taking and leaving a seat should each actually change who holds it.

The fragment has two request methods that go through `ServiceLocator.getGiftRecordApi()` with a signed `roomId` body. The one that builds only `roomId` is the leave path, but it calls `getRoomDetail`, so nothing on the server changes and the seat stays occupied. The other adds `seatIndex` when `index >= 0` and is the join path, but it calls `downSeat`, so a join request is read as a leave. The fix is to point the leave path at `downSeat` and the join path at `upSeat`. Each call keeps the same params, observer and `ApiResponse<RoomInfo>` callback. I still need to confirm that `upSeat` and `downSeat` in the API take the same signed body and return that response type. I should also check that the success handlers treat the returned `RoomInfo` correctly for each direction.

When `index` is negative, no `seatIndex` is sent, and the server probably picks a seat itself. A test should click `micUp` and then see the user in the room detail's seat list, with `ChatRoomManager.getInstance().isOnSeat()` returning true. A second click should clear that seat again.